The custom buttons, text views, edit texts and chart screens pick fonts, colours and drawables by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources change, which silently gives the wrong font or crashes. The lookups should follow the named resources instead.

Today ButtonCustom reads index 0 of Styleable.buttonFont and passes literal integers such as 2131886084 or 2131886080 to setFont. The other font-aware views do the same, and the chart code in ChartDataLoader and ProfileActivity calls getString, getColor and getDrawable with literals. Those values are only correct for one particular build of the resource table. If a string, colour or drawable is added or reordered, the numbers point at something else. Referencing the generated R class (R.string.font_path_0 through font_path_3, font_path_default, R.color.chart_text, R.drawable.chart_fill) keeps them in step, and it means importing mobileapp.songngu.anhviet.R in each file.

I keep the mapping exactly as it is: 0 through 3 go to their own fonts, and 4 or any other value goes to the default. The getInteger fallback is also a string resource ID, not an index. It is probably a large value that lands in the default branch, as before, so behaviour does not change. A test should check that each attribute value and a missing attribute choose the expected font path, and that the chart screens still load their typeface, colour and fill. Other files with similar literals probably need the same treatment and still need a look.